The tracker tests cover starting and stopping a tracked person with a shift type, project and comment. They never check what happens when a shift template is picked in the tracker details screen. A template carries extra-pay entries, and when the tracker stops, the saved shift should carry those extra pays. Nothing currently guards against that link breaking. Please extend the existing stop-and-save test so that, for one tracked person, a template is selected. The test should then confirm that the resulting shift has the template's extra pay recorded against it.

Right now the tracker test has a helper, startWithDetails(row, comment). It taps a person's row in the RecyclerView and builds a TrackerActivity from the started intent. It picks the first shift type and the first project, sets the comment, saves, and passes the result back to the main activity. The stop test uses it for rows 1 and 2. It stops row 2 and then checks the saved shift's start date, end date and the "Roof" comment. It also checks that tracker 2 is no longer running while tracker 1 still runs, and that row 2 has no notification left. Extra pay never comes into it, so a regression where the chosen template is dropped on save would go unnoticed.

I'll overload the helper with a boolean template argument. The existing two-argument form delegates with false, so every current caller keeps behaving the same. When the flag is true, the helper also calls pickFirst on R.id.shift_t_edit before the comment is set and save is clicked. This is better than adding a separate helper, because the whole row-tap and result-forwarding flow stays in one place. It also avoids setting template state in the database directly, which would skip the UI path the test is meant to cover.

The data has to be seeded first, or the spinner has nothing to pick. I'll insert a ShiftTemplate through ShiftTemplateTable using the same constructor arguments I plan to pass (1, 2, 1, 1, "", 0). Then I'll link one extra pay to it through StEpdTable. That second step uses the list-package ShiftTemplate, which has the same simple name. I'll fully qualify it inline so it doesn't clash with the imported shift_templates.ShiftTemplate. Whether those constructor arguments line up with the seeded employer, project and shift type still needs a look, so that pickFirst actually lands on this template. Only row 2 ("Roof") gets the template. Row 1 stays plain and running, so the other assertions are unaffected.

For the new assertion I'll build a Bundle with shiftId set to the saved shift's id and employerId set to 1. I'll pass it to EpdTable.getRecords and assert that the first record's getExtraPayId is 1. That ties the saved shift to the extra pay that came from the template. If saving ignores the template, the list comes back empty and the test fails on the get(0) call. That is an acceptable failure signal.